The service that wraps the Pomelo websocket client is hard to read and maintain. Almost every call into the client and every handler callback goes through a method called `a`, overloaded by argument types, so checking the connection, sending a request, subscribing a route and attaching the handshake, error, close and kick handlers all look the same. The service should use the client's descriptive API: `isConnected`, `request`, `on`, the `setOn…Handler` setters, and callbacks named `onError`, `onSuccess`, `onData`, `onClose` and `onKick`. Runtime behaviour must not change.

Today, apart from `getConnection` and `close`, the service talks to `PomeloClient` only through overloads of one method, `a`. With no arguments it reports whether the client is connected. `sendMessage` checks it before sending and drops the message with an `onError` callback when it returns false, and `closeWebSocket` logs it twice. With three arguments it sends a request with `dataHandler`. With two arguments it subscribes `dataHandler` to a route in `registerRoute`. With a single handler argument it attaches the handshake, error, close or kick handler. The anonymous handler classes in the service also override a method named `a`. Which call means what depends only on argument count and static type, and that is why the log message in `closeWebSocket` has to spell out "client.isConnected()" by hand.

The service cannot change alone. The names it calls come from `PomeloClient` and from the handler interfaces `OnErrorHandler`, `OnHandshakeSuccessHandler`, `OnDataHandler`, `OnCloseHandler` and `OnKickHandler`. Those probably get the descriptive names in the same change, so the overrides here must match what the interfaces declare. I still need to look for other implementers of these interfaces, or other callers of the single-letter overloads, anywhere else in the project. An override left named `a` with `@Override` will fail to compile, which is the loud outcome I want. Without the annotation it would still fail to compile, because the interface method would stay unimplemented.

I will rename rather than add wrapper methods alongside the old `a` overloads. Keeping both would leave two ways to do each thing and keep the ambiguity the change is meant to remove. The mapping follows each overload's meaning: the no-arg check becomes `isConnected`, the three-argument send becomes `request`, and the route subscription becomes `on`. The handler setters become `setOnHandshakeSuccessHandler`, `setOnErrorHandler`, `setOnCloseHandler` and `setOnKickHandler`, and the callbacks become `onError`, `onSuccess`, `onData`, `onClose` and `onKick`.

There is one subtle spot. In `closeWebSocket` the null handlers are passed with explicit casts, because with a shared name a bare `null` would be ambiguous across the four overloads. With distinct setter names the casts are no longer needed. I will keep them for now, since they are harmless and keep the edit mechanical. I also need to make sure every argument lands on the right new name. Swapping `request` and `on`, or attaching a handler through the wrong setter, would still compile only if the signatures line up, so I will read each call against its old overload. Order matters and stays the same: handlers are attached, then `flushPendingRegisters` runs, before connecting, and `closed` is reset before a new client is built.

Behaviour is otherwise untouched. `closeHandler` still calls `closeWebSocket` before reporting. The kick handler still reports only when `isClosed()` is false and a callback exists. The data handler keeps its `JSONArray` handling of the "data" field. `closeWebSocket` still detaches all four handlers, sets `closed`, closes the client and nulls it.

A test should pin down that nothing moved. With a fake or mocked client, `sendMessage` should call `request` with the route, message and data handler when connected. When disconnected or null, it should call `onError` on the callback and send nothing. Building a connection should register all four handlers and flush pending routes through `on` before connecting. `closeWebSocket` should clear the four handlers through their setters, set the closed flag and drop the client. A kick after an intentional close should not reach the callback.